DashboardUpdateTask2 still takes the project's own PendingResult type. Meanwhile the account model, session and callback interfaces around it now hand out Bolts tasks. The dashboard update can't be built from the tasks callers actually hold. It should accept those tasks directly, with its mode selection unchanged.

DashboardUpdateTask2 is a Runnable with a private constructor taking mode, result and fragment. Two public constructors pick the mode by argument order: (fragment, result) gives mode 0 and expects PracticeDashboardData, and (result, fragment) gives mode 1 and expects NotificationInfo. Both are typed on app.tasks.PendingResult. The interfaces that produce these results, such as IUserAccountModel's refreshUserData and doneGettingInitialUserDataTask, are moving to bolts.Task. That leaves this class as a type mismatch for its callers.

I'll swap the import for bolts.Task and type the field and both constructors as Task<*>. A star projection fits because the class casts the result itself based on mode, and callers pass tasks of differing type arguments. Adding a generic parameter would gain nothing. The overload trick still works, since the argument types stay distinct. run() needs a look to confirm its result access and casts compile against Task. A test should check that each constructor order still yields the right mode.